In the check-all widget, loading or refreshing the data more than once stacks up search listeners on the search box. Each keystroke then runs the filtering once per earlier load, sometimes against old data. Typing should filter exactly once, against the current data.

The data-setup method in GenericWidgetWithCheckAll calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the earlier watchers, so after N calls the EditText holds N watchers. Each keystroke then fires all of them. They update the adapter and call notifyDataSetChanged, and older watchers probably capture lists from earlier loads, so results can flicker or show stale items.

I'll keep the current watcher in a field, searchWatcher. On each setup I remove the previous one, if there is one, before building and attaching the new one. Guarding the field against null alone is enough for the first call. Another way would be to attach the watcher once in the constructor and have it read fields, but the listener's body depends on state captured in this method, so swapping the watcher is the smaller change. A test should call the setup method twice, type into searchInput, and check that the filter logic and notifyDataSetChanged run once per change, using the second data set.